The data composer config parser handles attributes badly. A property element is stored once per attribute it has. It can fail or record the wrong pair when "name" or "value" is missing. Values from one element also leak into the next. Each element should be read on its own, and only complete name/value pairs should become properties.

In the child-element loop, `name` and `value` live outside the loop and are never cleared. `properties.setProperty(name, value)` sits inside the attribute loop, so it runs once for every attribute. On the first attribute only one of the pair may be set yet. The other is then null, or still holds the previous element's value. `Properties` is a Hashtable, so a null key or value probably throws. A stale value stores a mixed-up pair. The earlier loop over `nodelist` has the same carry-over: `att_id` and `att_type` keep the values of the prior element.

I reset all four variables to null at the start of each element. I move the `setProperty` call after the attribute loop and guard it so it runs only when both `name` and `value` are non-null. I prefer this to a null check inside the loop, because that would still run more than once for an element with extra attributes, and the order of the attributes would matter. With this change, an element that lacks either attribute is quietly skipped. I should check how the code after the first loop uses `att_id` and `att_type`. Since they can now be null, it probably needs a null check there.

Tests should pin down three things. Attribute order must not change the stored pair. An element missing "value" must add nothing and must not reuse the previous element's value. Consecutive elements must not affect each other.